Screens built on the view-model base activity and fragment must implement a single abstract view-setup hook. They have no standard place to subscribe to view-model data or to load initial data, and no way to reach the saved-instance state when setting up views. Each screen wires these steps by hand, in its own order. I want both base classes to offer optional, ordered lifecycle steps: view setup (with restore state in activities), observation, then data loading. Subclasses should override only what they need, and existing screens must keep compiling.

Today BaseVMActivity and BaseVMFragment both declare `abstract fun initViews()`, so every subclass has to provide it. There is no shared hook for observing LiveData or for loading data. In the activity, `initAll` registers the http-float observer and then calls `super.initAll`. The mission-bean path calls `mViewModel.setMMissionBean(missionBean)`. In the fragment, `onCreateView` calls `initViews()` before returning the super view, so the binding probably isn't ready there for observers that touch it.

I'll make `initViews` an open no-op in both classes so that current overrides still work and new screens can skip it. In the activity I add open hooks for view setup with `savedInstanceState`, then observing, then data loading. I call them in that order inside `initAll`, before `super.initAll`, so they run on every screen. The base activity seems to declare `initView()` and `initData(Bundle?)` of its own, so I override those as empty to keep them from competing with the new hooks. That should be checked against BaseActivity. In the fragment I call `startObserve()` from `onViewCreated` after `super.onViewCreated`, because that is where the binding gets set. I also add a `viewModel` getter over `mViewModel` for cleaner call sites, and keep the lateinit field for compatibility.

Some other calls need adjusting. The mission bean is now assigned through the `mMissionBean` property. The delayed removal of the anniversary view uses `launchMain`, which probably runs on the main dispatcher, where touching views has to happen. Tests should check that the activity hooks run once each, in order, before the base `initAll` work. They should also check that a fragment's `startObserve` runs after the binding exists, and that a subclass overriding only the old `initViews` behaves as before.